The store-management screen tests, including the appraisal management one, launch their activities cold with a bare setup call. They never start them the way the app does: from the store management screen, with the intent it builds. They also leave started screens open after each test. The tests should open each screen through its real entry row and clean up afterwards, so they exercise real navigation and do not leak state between tests.

Right now the @Before in AppraisalManagementActivityTest logs in with StoreOwner.logIn and then calls Robolectric.setupActivity(AppraisalManagementActivity.class). That builds the activity with a default intent, so any extras the store management screen would put on it when its comment row is clicked are missing. The test then checks the list against that unrealistic launch. Nothing closes the activity afterwards either.

I'll open the screen with Shopper.open, passing the intent from StoreOwner.fromStore(R.id.activity_store_management_store_comment_rl, AppraisalManagementActivity.class). The launch then matches what the comment row really starts. An @After calling Shopper.closeAll() tears down everything opened. The other store-management tests (activity, goods, coupon, group buying and so on) get the same treatment. Where a screen has a controller of its own, as in GroupBuyingActivityTest, the existing teardown stays and the closeAll call goes after it. With the Robolectric import no longer used, it goes. The existing assertions still pin the behaviour: the adapter loads and holds 2 appraisals, now under a realistic launch.